The configuration step lambdas in EventMappingRule, and similar callbacks elsewhere, return a project-local UnitValue.INSTANCE rather than the standard Kotlin Unit. Kotlin callers of these lambdas probably expect the real kotlin.Unit singleton, so returning a separate sentinel can break identity or type expectations at the boundary between Java and Kotlin. The wanted outcome is that every branch that has nothing meaningful to return hands back kotlin.Unit.INSTANCE. What each case writes into its builder must not change: the same names, events, errors and error codes are set for each caseId.

Right now EventMappingRule.apply switches on caseId. Most cases cast arg to either EventMappingBuilder or ErrorBuilder, call Validators.checkParam with a receiver label such as "$this$defaultCuiMapping", "$this$end", "$this$multiEventEnd" or "$this$error", and then fill in fields. Those fields are a name from EventFactory.createName, an events value that is either a single CallAnalyticsEvent or a set built with CollectionBuilders.setOf, or a DialerCuiError plus a CuiErrorCode. Every one of these branches, including the default, ends by returning UnitValue.INSTANCE. Cases 11, 13 and 18 are different: they return whatever NativeHelper.setIllegalState gives back for the ErrorBuilder.

The problem is the return value, not the configuration. UnitValue is a separate singleton, and it is not the object Kotlin code sees as Unit. These step lambdas are probably invoked from Kotlin DSL code, such as the defaultCuiMapping, end and error blocks. That code may treat the result as Unit or check it against Unit, and a foreign sentinel does not satisfy that. The same pattern runs through the other callbacks being fixed alongside this one, including AnimationFrameFunction, PresenceFlowCollector, ValueProvider and the Compose restart lambdas. So this is one sweep across the codebase and not a local quirk.

I'll import kotlin.Unit and return Unit.INSTANCE directly from each branch. One alternative would be to keep UnitValue and convert at the call sites. Another would be to make UnitValue delegate to Unit somehow. Either one keeps two notions of "no value" alive and puts off the mismatch instead of removing it. Returning the real singleton at the source is the smallest change that makes every caller see the right object. I'm leaving the switch structure alone, along with the duplicated bodies that the comments already call out (3 and 6, 10 and 12). Each caseId stays its own branch.

Cases 11, 13 and 18 need a separate check. They delegate to NativeHelper.setIllegalState, and after this change they will still return whatever that helper returns. If the helper still returns UnitValue.INSTANCE, those three ids would be the odd ones out. I still need to look at it and probably move it to Unit as well. I'm also keeping Validators.checkParam and the ActionFunction interface here for now. Some sibling files are switching their null checks to Intrinsics.checkNotNullParameter and their interfaces to Function2, but that is a separate decision for this class. Once no code refers to UnitValue any more, it can probably be deleted, but that needs a project-wide search first.

The other files in this sweep need the same treatment: add the kotlin.Unit import and replace each return. A few of them also move from local two-argument interfaces such as Function22, Lambda2 or TwoArgFunction to kotlin.jvm.functions.Function2, which brings in the Composer import where it's needed. I'll make sure each touched file compiles. In particular I want to confirm that the kotlin stdlib is on the classpath for this module.

A test should call apply for every caseId from 0 through 19, plus one id past that to hit the default branch. For the builder branches it should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the builder contents are unchanged. For example, case 0 sets the "UserClickedBatchDeleteButtonToDeletionConfirmationDialogShown" name with 202988. Case 4 sets a set of VOICEMAIL_MULTI_SELECT_MODE_FINISHED and VOICEMAIL_ENTRY_LIST_UPDATED. Case 10 sets AUDIO_PLAYBACK_ERROR with AUDIO_ERROR. Case 15 sets both its event and its name. Cases 11, 13 and 18 should be checked against whatever NativeHelper.setIllegalState is meant to return.